Several of our Robolectric test classes each have their own helper that waits for a Snackbar message to appear. These helpers idle the main looper without advancing its clock, so that the message is still on screen when the test reads it. Examples are waitForMessage in BookingTest, waitShown in AccountAppointmentsTest, waitForText in SignInSupport and waitBriefly in HomeTestBase. They do the same thing with small differences in order, sleep interval and failure message, and other test classes reach into BookingTest statically to use one of them. I want a single shared way to wait for on-screen text, usable from any test. That way the behaviour and the failure output are the same everywhere.

In BookingTest, waitForMessage polls screenText for up to 20 seconds. Each round calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. It does not call the base waitFor, because that one runs idle(), which moves the clock, and a Snackbar disappears after a few seconds of looper time. BookingRulesTest imports waitForMessage statically from BookingTest. AccountAppointmentsTest, SignInSupport and HomeTestBase each keep a close copy of the same loop. The copies differ in whether they check before or after idling, in the sleep interval (20 ms or 50 ms), and in the assertion text. This is plain duplication, and the cross-class dependency on BookingTest is an accident of where the helper first appeared.

I am moving this into AppTestBase, since every test already extends it. waitFor and a new waitBriefly will share one private loop that takes a step Runnable: idle() for waitFor, and a bare looper idle for waitBriefly. waitForText will call waitBriefly on screenText(...).contains(text). It will turn the timeout AssertionError into one that names the missing text and prints the screen, the way the SignInSupport copy did. I considered making SignInSupport's version public and static and leaving it where it is, but then HomeTestBase's waitBriefly would still be a separate copy, and BookingRulesTest would still reach into a sibling test class.

The shared loop runs the step before the first check. For a message that is already showing, this only adds one looper idle, and that should not move the clock. In BookingTest I replace the three waitForMessage calls with waitForText: the no-more-reviews message, the slot-taken refusal, and the success screen that is built directly with Robolectric.buildActivity. I also delete the helper. The other classes need their copies and their now-unused Looper and BooleanSupplier imports removed, and BookingRulesTest needs its static import dropped. The existing tests are the check here: each one should still see its Snackbar text.